XML signatures break in a few ordinary cases. Signing a document that has no leading XML declaration, such as "<doc>中</doc>", loses the start of the content. Signatures holding non-ASCII text may not verify or extract correctly when the JVM's default charset is not GB18030, even though the signature declares GB18030. The older verification method on the XML signing utility also fails when called on its own. All three should work: any well-formed input should sign, and its signature should verify and return the original content on any platform.

In the signing routine, the original XML is cut with xmlsrc.substring(xmlsrc.indexOf(">")), which assumes the text starts with an "<?xml ...?>" declaration. Without one, the first ">" belongs to the root start tag. The cut drops that tag, and the next step, which skips to the first "<", then starts at a later tag. The signed object no longer holds the caller's document. I want to strip the prolog only when the trimmed input actually starts with "<?" and otherwise keep the input whole. The skip to the first "<" stays, so leading whitespace is still handled.

In verification and info extraction, the signature string goes to getDocumentFromString as xmlSign.getBytes(), which uses the platform default charset. The signature header we build declares encoding GB18030, so the parser decodes those bytes as GB18030. On a UTF-8 platform a character like 中 is encoded one way and read another. The digest then fails, or the extracted content comes back garbled. I could drop or change the declaration instead, but signatures already issued carry it. Encoding with getBytes("GB18030") makes the bytes match what the document says, on every platform.

The older verify path appears to use the DocumentBuilder field db, and nothing in this constructor sets it, so it is probably null unless something else sets it first. That needs a check. I'll build it in the constructor from a DocumentBuilderFactory. It should not load external entities or DTDs, the same as getDocumentFromString probably does. A ParserConfigurationException gets logged through errorlog rather than thrown.

The test should sign "<doc>中</doc>" with no declaration. It should then check three things: verifySignedDataXML accepts the result, getXMLSignatureInfo(xml, 1) returns the exact input, and a fresh XMLSignUtil's signedDataXML_Verify_old also accepts it.